The chord pad settings model now exposes its fretboard and piano display toggles, and its current-pad accessor and field, under different names. The chord pad fragment and activity still use the old names, so they no longer build. The chord pad screen should work exactly as before with the renamed members. That means the same fretboard-over-piano preference on a key press, the same panel and keyboard pane visibility, and the same saving of the current pad and its name on pause.

In `ChordPadFragment`, several places read `AppModels.getChordPad().showFretboard` and `.showPiano`. The press handler checks the fretboard first and the piano second, so the fretboard wins when both are on. `updateFretboard` and `updatePiano` check their own toggle. The fretboard panel is visible only outside play mode and when either toggle is set. The keyboard pane is visible in play mode, or when either toggle is set. In `ChordPadActivity`, `onBeforeResume` fetches the pad through `getCurrentChordPad()`, and `onPause` writes the pad back to a `chordPad` field. The settings class now uses `firstFlag`, `secondFlag`, `getChordPad()` and `value` instead. These callers are stale against it.

This is a pure rename at the call sites, and no logic should move. The one real risk is mapping the flags the wrong way round. `firstFlag` must stand for the fretboard and `secondFlag` for the piano. Swapping them would silently flip which view a chord press updates. The new names are less self-describing than the old ones, and I keep the local `showPiano` variable in `updatePiano` so that method still reads clearly. The activity's `onPause` must keep its guard, so that the pad name is only written when a pad is held. Beyond these two files, other readers of the old members probably exist, such as a settings screen or persistence code. I still need to search for them.

A test should pin down the full mapping. With only the fretboard on, a press updates the fretboard. With only the piano on, it updates the piano. With both on, only the fretboard is updated. It should also check the panel and keyboard pane visibility for each combination of play mode and toggles, and that a pad saved on pause comes back on resume.